In the comment list, pulling up to load more when the next page comes back empty hides the whole list and shows the empty view. The comments already on screen vanish. An empty pull-up page should leave the existing comments visible. Only a failed load or an empty refresh should show the empty view.

Once loading finishes, CommentListActivity hides the loading view. It then treats a null result and an empty result the same way: it shows `empty` and hides `mPullToRefreshListView`. The comment even says this applies to either pull direction. An empty page is the normal sign that a pull-up has reached the end, so treating it like a failure blanks out comments the user was reading. I'll keep the null branch unchanged. The empty branch will only fire when `pullState` isn't `Mode.PULL_FROM_END`. An empty pull-up then falls through to the else branch, which probably appends nothing and keeps the list showing. I'll update the comment to match. An empty pull-down still means there really are no comments, so it keeps showing the empty view.

I'd rather not suppress the empty view everywhere, since a refresh with no comments does need it. The test should load two pages to reach twelve rows, then pull up onto an empty third page. It should check that the empty view stays `GONE` and that twelve rows remain. A later pull-down should still reset the list to ten.